The component's `getHiltViewModelMap` and `getViewModelKeys` don't build cleanly. Each one hands an untyped map builder to `LazyClassKeyMap.of`, so its key and value types come out as plain `Object`. Both maps should be typed as string keys with arbitrary values, so the component compiles and the view-model lookup works.

Right now both methods call `ImmutableMap.builderWithExpectedSize(40)` and chain `put` calls onto it. That builder call is the receiver of a method chain, so it has no target type. Java therefore infers its type parameters as `Object, Object`, and the built map reaches `LazyClassKeyMap.of` with `Object` keys. That method probably wants `String` keys, since the keys here are the `ViewModelNames` constants. The values are a mix: view-model fields, key-provider results, and a boolean from `BrowserModuleFlag.isEnabled()`. So `Object` is the only sensible value type.

I'll add an explicit type witness, `<String, Object>`, on the builder call in both places. That is the smallest fix. A typed local variable or a cast on the built map would also work, but it would add noise to an otherwise mechanical expression. Dropping to raw types would only hide the mismatch. The size hint of 40 and every entry stay as they are. The check is that the component compiles and both maps come back with string keys that resolve to the expected entries.